When a held item is added on the items page of the in-game item editor, saved, and reloaded after a restart, only part of its data is known to survive. The test covers the item type and an enchantment, but nothing checks components such as attribute modifiers or a consumable definition with consume effects. These fields can be easy to lose when items are serialized. A user who saves a customised item expects all of it back after a restart. The item should come back with every component it had, including attribute modifiers and consumable behaviour with its effects.

The existing test builds the UI with GameWindow, opens the items page, adds the held item, and later checks the single entry in ItemStackManager.items. It asserts only that the item is a diamond sword and that sharpness is level 1. That leaves the richer components unchecked. Attribute modifiers carry an attribute holder, an Identifier-keyed modifier, a slot group and a display mode. A consumable carries a sound holder and a polymorphic list of consume effects. Either could be dropped or mangled by the save and load path. Those paths probably need a look to confirm they encode full component data.

I want the test to set these components on the held stack itself, inventory.nonEquipmentItems[0], before the editor opens. That way the real add-held flow picks them up, and no separate code path is tested. The modifier entry is an ADD_VALUE of 5.5 on ATTACK_DAMAGE for MAINHAND with Display.Hidden. Using a non-default display and a fractional amount makes a lossy round trip more likely to show. The consumable uses a 1.6 second consume time, the EAT animation, the GENERIC_EAT sound wrapped as a holder, particles on, and one ClearAllStatusEffectsConsumeEffect.

For the assertions, ItemAttributeModifiers should compare structurally, so a full equality check on the saved component is the strongest pin. Consumable holds a sound holder and a list of effect instances, and equality through holders may be fragile after a reload. So I check that the consume effects list has a single element and that it is a ClearAllStatusEffectsConsumeEffect. That tests the polymorphic effect codec without depending on holder identity. The singleton INSTANCE makes the type check enough.

This needs new imports for Identifier, SoundEvents, EquipmentSlotGroup, AttributeModifier, Attributes, ItemUseAnimation, Consumable, ItemAttributeModifiers and the consume effect class. If serialization turns out not to carry these components, the storage code elsewhere will need fixing too.